On the real profession avatar screen, declining or skipping the reward ad shows the wallpaper screen's hint about downloading a 4K wallpaper, which confuses users. The hint should instead say that watching one ad produces the profession avatar. Separately, the avatar save still starts through an in-house coroutine setup, and the avatar dialog's click goes through a separate handler class, unlike the usual patterns elsewhere. The screen should use the standard coroutine library to run the save, and the dialog click should go straight to the fragment's own handler, so this code is easier to follow and maintain.

Right now, when the reward callback reports a false result, the fragment calls ToastUtil.showCenterToast with "观看一次广告，即可下载4K壁纸哦😯". That is the wallpaper message, and it is wrong on an avatar screen. The fix is to change the string to "观看一次广告，即可生成职业头像哦😯". The branch and its logic stay as they are: a false result still means the reward was not earned and nothing is saved.

The save launch is the bigger part. After setting saving to true, the code builds a RealProfessionAvatarSaveTask and then starts it by hand. It merges EmptyCoroutineContext with itself through CoroutineContextsKt.mergeContexts. If the result has no ContinuationInterceptor, it adds Dispatchers.DEFAULT (a DefaultDispatcher). It creates a LazyCoroutine or a StandaloneCoroutine depending on start.isLazy(), and calls start.invoke(saveTask, coroutine, coroutine). That is exactly what a plain launch in a global scope does. So I am replacing the whole block with BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, saveTask). I will also drop the task.loop, coroutines and scheduler imports in favour of kotlinx.coroutines. With an empty context and no interceptor, launch should fall back to the default dispatcher, so the task probably still runs off the main thread as before. I am keeping GlobalScope and not tying the save to the fragment's lifecycle on purpose. The current code is not cancelled when the view goes away either, and changing that is a different decision. The comment should say the task now runs in GlobalScope on the default dispatcher.

A few edge cases. saving is still raised before launch, so a second reward callback still cannot start a parallel save. The surrounding try still catches a failure to build the bitmap or start the task, and shows "职业头像保存失败，请重试。" while hiding the loading dialog. RealProfessionAvatarSaveTask has to work as the suspend block for the kotlinx launch signature. That probably means its supertype moves off the in-house types. I need to check that file and confirm it still resumes on the main thread before touching the UI.

For the dialog, DialogClickListener's case 0 currently goes through AvatarDialogHandler.onDialogClick, which presumably just forwards to the fragment. I will have the listener call RealProfessionAvatarFragment.startTaskDetail directly and remove that import. For this to work, startTaskDetail and startCardPurchase can no longer be private. The listener lives in app.home.ui2, and the fragment is imported from com.master.pro.home.fragment.real. I still need to confirm that dropping private really makes the method reachable from the listener's package, or whether it has to be public. I also need to find where startCardPurchase is called now and whether AvatarDialogHandler has any other users before it goes. In the same listener, the default branch moves to VipDialogHandler.onTaskUnlockClick, so that method has to exist.

The other files follow the same direction. The fragment factory reads RealProfessionAvatarFragment.DEFAULT_VALUE instead of INITIAL_INDEX, so that constant has to be present. The activity uses beginTaskaction-free standard calls: beginTransaction().add(R.id.fl_root, fragment).commit(). It reads the binding's rootView and posts UriEvent through org.greenrobot EventBus. The fragment already imports ThreadMode from there, so subscribers should line up.

For tests, I want a false reward result to produce exactly the new avatar toast and to leave saving false with no task started. A true result should set saving before the task runs and start the save exactly once, even if the callback fires twice. If starting the task throws, the failure toast should appear and the loading dialog should be hidden. A dialog click with type 0 should reach startTaskDetail, and it should do nothing when the fragment has no activity.